The data-binding classes for the expert tab and main pages refer to the view pager's page-change listener, to LiveData values and to the tab layout's listener registration by short names: ViewPager.j_2, f() and d(). Readers cannot tell from those names what they mean, and they do not line up with the public API of the pager, LiveData and tab layout libraries. That makes the bindings hard to follow and hard to build against the real libraries. The binding setters, fields and executeBindings should use the libraries' own listener type and methods. Binding behaviour must not change.

In TopCategoryBinding, setVariable casts the value for id 148 to ViewPager.j_2 and passes it to setPageChangeListener. That setter stores the value and sets dirty bit 9. executeBindings copies the field into a local of the same type. The loading, error and category values come from sources registered with updateLiveDataRegistration, and each is read through f(). On a full rebind, the 0x1000 bit, the tab listener from TabSelectedListeners.create() is attached with tabLayout.d(...). From how they are used, j_2 is the pager's OnPageChangeListener, f() is LiveData.getValue() and d() is TabLayout.addOnTabSelectedListener. The names themselves are unclear, and that is the whole problem. Nothing about the logic is wrong.

The fix is a rename at each use site, so I use ViewPager.OnPageChangeListener, getValue() and addOnTabSelectedListener. I could add a local alias or a helper that wraps the short names, but that would keep the mismatch and put another layer on top of it. The selected category is already read with getValue() on a StateFlow through ViewDataBindingKtx.updateStateFlowRegistration, so that part stays as it is. The empty adapter's type, androidx.fragment.app.i0_2, is also unclear. I am leaving it for now, and it still needs a look.

This class overrides abstract setters in ExpertTabBinding, so the base class has to change in the same step. That means the mPageChangeListener field and the setPageChangeListener signature, and the expert selector field and setter, whose type becomes kotlin.jvm.functions.Function0. The sibling bindings use the same variable id 148 and the same patterns, so they need matching edits or the project will not compile consistently. Those are MainBinding and MainPageBinding2, and MainPageBinding and MainTabsBinding with setOnPageChange. MainBinding still calls androidx.databinding.r_2.c for its StateFlow slot, and that probably needs a follow-up review.

Behaviour has to stay identical. When the loading source is null, safeUnbox(null) must still give false. When errorData is null, error must still be null. The tab listener must still be added only when bit 0x1000 is set. A test should check these things. Calling setVariable(148, listener) with a real OnPageChangeListener should return true, store the listener and mark the binding dirty. executeBindings should pick up the LiveData values for loading, error and categories. A full rebind should register exactly one tab-selected listener. If the casts or signatures disagree anywhere in the hierarchy, the build fails first.